Live competition matches in the Chinese subject cannot be played end to end today. Two cases fail. The first is a points match whose scene is about to start and that a student enters for the first time. The second is a knockout match already under way that still allows late entry. The path from the match reminder through the detail screen, pairing, answering the match's questions, uploading and the report card falls apart. Questions show no content, and a match with no promotion status yet is not stored properly. These flows should work, and they should be covered by a flow test so they keep working.

The competition flow test currently covers auditions and the ranking list, but it never exercises a live match. Its push helper sends the reminder broadcast, then looks for the "CptAlertDialogFragment" in the fragment manager of the main activity it was handed. That works only if the reminder dialog always appears on the main screen. Once the test opens the match detail, the competition screen and the report cards, the main activity is no longer on top. The reminder probably shows on whichever activity is current. So the helper should ask BrushActivityLifecycleManager for the current activity and wait on that activity's fragment manager.

Two product problems sit under this. A match's questions are not among the saved questions, so TopicUtil.getSavedQuestion returns null. CptScienceQuestionView then falls back to the tag name, and it has no reference answer to judge against. The match's question contents are fetched into the judge question table. So when nothing is saved for the question id, the view should look the id up there through JudgeQuestionDao and take both content and description from the match. I am not changing how saved questions are fetched, because practice questions still rely on that path. The second problem is that PKMatch stores promotionStatus as a primitive int with a NOT NULL column. A first entrant has no status yet, so "unset" and zero cannot be told apart. Making it an Integer, in both the entity and PKMatchDao, lets null mean not yet decided. That touches the property type, the column definition, both bind methods and the cursor read. Any caller that unboxes getPromotionStatus still needs a look for null handling.

The new test, liveMatches, runs under ChineseApplication. It shortens the robot wait through the xh.socket.robotWaitMs system property so pairing with the robot is quick, and clears the property at the end. In the server store it moves mt5's first scene start to eight seconds from now, so a first entrant may enter a scene about to start. A shared helper then drives each match. It pushes the reminder and opens MatchDetailActivity. It waits for the state button and checks that it reads "进入参赛", then taps it and expects CptMatchActivity and CptExerciseActivity. For the knockout (type 2) it checks that the opponent is "机器人".

For both questions the helper checks the question text, "几画" and then "哪两个字". This proves the content now comes from the judge table rather than the tag name. It enters "4" and "日月" and submits, sleeping a second between submits because the button accepts one tap in two seconds. It then waits for a game with that matchId in the store. It checks that the match result carries schoolId 9002 and classId 901, since ranks group by school and class.

After that the helper pauses and resumes the detail controller so the detail reloads. It waits for the schedule entry to become visible, opens CompetitionActivity and taps the first round, which should open the given report card. For mt5 the card should show two right answers, a score of "10.0" at five points a question, and "排名：1". For mt6 the knockout card's list should hold two rows, the student and then the robot.

The edge cases I care about are these. A first-time entrant has a null promotion status. A question id that exists in neither table still falls back to the tag name. The reminder may land on a non-main screen. Settling and waiting around each click keeps the flow free of timing races.